Right-clicking the play item asks the desktop to open a browser from whatever world it is used in, including the server's. Opening a browser is something only the player's own client should do, never the server. The test for play should also reflect this by using it in a client world, and still expect the same stack back as its result.

The play test in ItemUseTest uses the item in the shared WORLD, which stands for the server side. It sets java.awt.headless so the desktop call throws, and it checks that play still returns its own stack. This works only because play tries to browse wherever it is used. Once browsing is limited to the client, a server-side click never reaches the desktop call, and the test would stop exercising that path.

So the test should build its own client world with new World(new WorldProvider(0), true). The second argument probably marks the world as remote, and ProjectileTest builds a client world the same way. Keeping the headless property still matters, because on the client the desktop call really runs. The test should pin down that the desktop failure is swallowed and play returns the same ItemStack instance, checked with assertSame. The comment needs to say that it is the client's desktop. Any server-side behaviour, such as the sound or result, still needs a look in the item itself, and its own assertion if it matters.